Composable content lambdas such as SwitchLambda implement a project-local ContentLambda interface. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as standard Kotlin functions of (composer, flags), so they interoperate without adapters.

Today SwitchLambda implements ContentLambda, and its invoke(composerObj, flagsObj) overrides that interface's method. The method picks a branch by variant: 0, 1 and 2 each have their own, and any other value takes the account-filter branch. Each branch casts value, extra, callback and payload to its own types. The invoke signature already matches Kotlin's Function2<Object, Object, Object>, so the natural fix is to implement that type directly. Keeping ContentLambda and having it extend Function2 would also work, but it leaves a redundant type that every class would still have to carry.

The invoke body does not need to change, only the implemented interface, the import and the override note. The same switch is needed in every other implementer, such as StringLabelLambda, RowLambda, the restart lambdas and MainContent. ItemListProvider.buildList also has to take a Function2. Any remaining references to ContentLambda, including casts or instanceof checks elsewhere, still need a look. A test should check that a SwitchLambda instance is a Function2, and that invoking it behaves as before for variants 0, 1 and 2 and for the default branch.